Ad-loading callbacks in MyApplication log under a hard-coded "ContentValues" tag string, and the same literal is repeated across ElencoCall and MainActivity, sometimes as local TAG variables. The log tag should come from one shared source so the classes stay consistent and are easier to maintain.

In MyApplication, the InterstitialAd load callback logs "onAdLoaded" through Log.i, and the failure callback logs loadAdError.toString() through Log.d. Both pass the literal "ContentValues" as the tag. ElencoCall does the same, and MainActivity goes further by declaring String TAG = "ContentValues" locally inside several callbacks. I want one source for the tag. Android's ContentValues class exposes a TAG constant with that same value, so a static import of android.content.ContentValues.TAG lets every call site write TAG without the log output changing. A private constant in each class would also work. But the existing tag already matches that framework constant, and the import keeps the change small.

In MainActivity the local TAG declarations have to go, or they would shadow the import. This is cleanup only. The tag text and log levels stay the same, so there is nothing to test beyond a successful compile and seeing that logcat still shows entries under "ContentValues".